Every implementation of the ResponseCallback interface gives the boolean parameter in onSuccess and onError a different name: where, isClearData, isCache, isRefresh, encode, isNeedToast, and others. This makes its meaning unclear to readers. Name it consistently across all implementations so the callback signature reads the same everywhere.

Today each anonymous and named ResponseCallback implementation gives the second parameter its own name. Here it is `where`. Elsewhere it is `isClearData`, `isServerError`, `isCache`, `isRefresh`, `encode` or `isNeedToast`. Some of these names even differ between onSuccess and onError in the same class. None of the bodies I'm touching read the flag. This dialog branches on serviceName and resultCode in onSuccess and only uses errorMsg in onError. So the odd names mislead readers without affecting behaviour. I'll rename it to `success` everywhere, matching one consistent meaning.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so nothing about dispatch changes, and the logic stays untouched. Probably the interface declaration itself should use the same name, and that still needs a look. I need to apply this to every implementer, including ones in files I'm not editing right now. Before renaming any of them, I'll check that no body reads the old name. A compile of the whole project is the real check. Behaviourally there is nothing new to test.